The payment usage list activity exposes its view binding under the unclear public name `binding52`, and the test that drives the request list has to use it. Other activities such as the order screen use `binding`. Give this one the same conventional name so tests and code read consistently.

Right now NonFacePaymentUsageListActivity keeps a public field `binding52`, which it assigns from getBinding() in onCreate. It uses that field in selectTab, initBinding and updateEmptyState to reach llTab01/llTab02, tvTab01/tvTab02, scrollView, rvUseList and llNonListView. The test in NonFaceTest reaches into `list.binding52.rvUseList` to find the NF0002 row and click its pay button. Meanwhile it reads `order.binding.tvTotalPrice` on the order activity, so the odd name stands out. The fix is a plain rename to `binding`. I could add an accessor instead, but the test already reads public fields elsewhere, so matching that style is simpler.

Every use has to move together: the field declaration, the onCreate assignment, the three helper methods, and both references in the test. Any other code that touches `binding52` still needs a look. There is no behaviour change. The existing test should keep pinning down that the NF0002 request row appears in rvUseList within the wait and leads to the order screen.